Several request classes don't compile against the player API interface. They pass the group token as a nullable value, since a user may have no token yet, and the schedule requests also pass possibly-null channel, start-time and end-time strings. The interface's methods demand non-null strings for these parameters. The interface should accept whatever the callers legitimately have. A missing group token, or another missing filter, should simply leave that query parameter off the request rather than forcing callers to invent a value or crash. Other parameters that are always present should keep their current strictness.

Today `PlayerService` declares almost every `groupToken` query parameter as a non-null `String`. The exception is `downloadStreamsAsync`, which already takes `String?`, and its comment says why: Retrofit omits a null query parameter. The request classes call with `groupTokenManager.groupToken?.token`, and that safe-call chain yields a nullable string. The same is true in `SeriesEpisodesRequest`, `RecommendedProgrammesRequest`, `RecommendedForYouRequest`, `ShortFormRequest`, `ShortFormCollectionRequest` and the two scheduled-items requests. Those calls are type mismatches, and the cause is the interface rather than the callers.

I could fix this at each call site, but neither option is good. Adding `!!` would crash any user who has no token yet. Falling back to an empty string with `?: ""` would send `groupToken=` with an empty value, which is not the same request as leaving the parameter out. Making the parameters nullable matches the pattern `downloadStreamsAsync` already uses. It puts the decision in one place and keeps every request class as simple as it is now. The scheduled-items requests also say that nulls for channel or dates are forwarded as given. So `channel`, `startTimeString` and `endTimeString` on both `getScheduledItemsByChannelAndDateAsync` and the TV variant need to be `String?`, as does `channel` on `getNowScheduledItemsByChannelAsync`. In `getGroupTokenAsync`, `gigyaId` and `postcode` become nullable too. The fixed `device=android` in the path stays, and Retrofit appends whichever of the other two is non-null.

I am deliberately not loosening everything. Path GUIDs, `seriesGuid`, `collectionGuid`, `limit`, `orderBy`, `category` and the user id path segments stay non-null, because no caller needs null there. Keeping them strict catches mistakes at compile time.

There is one edge case I have to look at carefully. `downloadStreamByChannelAsync` takes `channel` as a `@Path`, and I am making it nullable so its callers type-check. Retrofit does not omit a null path value. It refuses to build the request, so a null channel there fails at call time rather than at compile time. Before widening it, I need to check what the stream-by-channel callers can actually pass. I also need to check whether they handle that failure, rather than treating the widened signature as harmless. For the nullable query parameters, the risk runs the other way: a request without `groupToken` goes out and the server decides what to return, which is the intended behaviour for users without a token.

The surrounding work continues in the same direction. The request classes now read `groupToken?.token` as properties, and some return types elsewhere become nullable, such as the display-time strings from `DateFormatter`. Those types feed the schedule parameters here. After this change I will rebuild and check every caller of `PlayerService` for remaining mismatches. I will also confirm that nothing relied on the old non-null signature to reject a missing token earlier.

A test should pin down the request URLs using a mock web server. With a null group token, `getAtoZAsync` and one of the `getEpisodesAsync` overloads should send no `groupToken` parameter at all, not an empty one. With a token, the value should appear verbatim. `getGroupTokenAsync` with a null postcode should still carry `device=android` and `gigyaId` and omit `postcode`. The scheduled-items call with null dates should omit `startTime` and `endTime` while keeping `orderBy=startTime`. A separate case should show how `downloadStreamByChannelAsync` behaves with a null channel, so its failure mode is pinned down.